The helper classes carry several names for the same operation. ThreadUtils has runOnMain, runOnMainThread, runOnBackground and execute, which only forward to runOnUiThread and runInBackground. ViewUtils has five aliases for setupWindow. Toast and log helpers are also split across several names. Callers pick whichever name comes to mind, so the same action reads differently from one screen to the next, and readers have to check whether two names really behave the same. The helpers should offer one name per operation, and every caller, including the adjust-picture screen, should use it, without any change in behaviour.

At present the adjust-picture activity calls ThreadUtils.runOnBackground to load order photos, to handle picked photos and to compress sizes. It uses ThreadUtils.runOnMain to post the reselect tip and the preview load back to the UI thread. It calls ViewUtils.initWindow in k() and ToastUtils.showTip for the reselect message. Each of these is an alias. runOnBackground forwards to runInBackground, runOnMain forwards to runOnUiThread, and initWindow forwards to setupWindow, as the comments in those helper classes say. The aliases give the codebase several names for one operation and nothing more.

I want to delete the aliases from ThreadUtils and ViewUtils, and the matching comment text that lists them, so that only the canonical names remain. I could leave the aliases in place and mark them deprecated. I prefer removing them, because any caller left on an old name then stops compiling, and that makes the migration complete rather than gradual. The cost is that every call site across the project has to move in the same change. That includes the other activities that use initWindow, initStatusBar, prepareWindow and setupActivity, and the toast and log callers that use showToast, showToastRes and logMessage, which should become show and debug.

ToastUtils.show has to accept both a String and a string resource id, because callers pass both. I also still need to check that showTip matched show in behaviour before I swap it in this file. The same check applies to LogUtils.debug against log and logMessage. Threading semantics are unaffected. The background work still runs on the shared pool, and the reselect toast, the e.b() call and loadPreview still run on the UI thread, so the ordering relative to loading dialogs stays as it is.

No logic changes, so a successful compile over the whole project is the main test. Beyond that, a quick manual pass should confirm that picking a photo that is too small still shows the reselect tip and dismisses the loading state, and that the order-photo load and preview still appear.